The expiration-date field's default validators are built with a parameter name that TextValidator does not declare, so the module does not compile. Field construction should match TextValidator's actual shape, so the empty, date, month and year checks build and run as intended.

Right now defaultValidators in BaseCardExpirationDateEditTextView passes validationRule to each TextValidator. The validation helper, though, reads the rule through the type property and resolves it with ValidationType.from(type). The name validationRule does not match that, so construction fails. I just need to rename the argument to type and keep the four rule strings, their order and their error messages as they are. Order matters because the first failure wins, so an empty field still reports the required-field message before any date error.

The same sort of drift appears elsewhere: BaseEditTextView's fallback validator passes message where errorMessage is the name, the card-number view uses the wrong super-constructor and showError argument names, and the dropdown has the same kind of mismatches, so I fix those together. It is probably worth checking the remaining TextValidator call sites too. A test should confirm that empty input yields the field-required message and that a bad month yields the invalid-month message.